In the Repositories settings, the add-repository dialog only accepts a URL when the OK button is tapped. Pressing Done on the soft keyboard after typing the URL does nothing, which is awkward on phones, where the keyboard covers much of the dialog. Done should add the repository and close the dialog, just as OK does. When the field is still blank, Done should not add an empty entry.

Right now `addDialog` keeps the typed URL in a `MutableStateHolder` and builds the add-and-close behaviour inline, inside the OK button's lambda: it passes `url.getValue()` to `onAdd`, then calls `onClose`. The `OutlinedTextField` only receives the value, the change callback, the hint and the composer, so it has no editor-action handling at all, and the keyboard's Done has nowhere to go. I'll move that add-and-close body into a single `Function0 add` in the composable's scope. OK and the keyboard action then share it and can't drift apart, which beats writing a second copy for the text field.

The text field needs an extra argument for the IME action. I'll pass a `ComposeLambda2` built from `add`, kind 5 and `url`, which should call `add` only when the URL isn't blank. OK itself stays unguarded, exactly as it is now. The `TextFields.OutlinedTextField` overload and `ComposeLambda2`'s handling of kind 5 still need a look to confirm they support this. The class comment should mention the new path. For the test, the settings screen test should open the dialog with "Add", set the URL on the `EditText` and fire `EditorInfo.IME_ACTION_DONE`. It should then check that the repository appears in the list ("Test repo") and that the stored URL matches.